When a new consent response is saved, the CMP data store wipes the app's entire default shared preferences, not only its own IAB entries. Other settings the host app keeps there are lost. Only stale IAB keys should be cleared, and everything else should be left alone.

Right now `CmpDataStore` does two things with the consent API response. It stores it under "OT_CMP_CONSENT_API_RESPONSE_DATA" in its own prefs. Then it calls `preferences.edit().clear().apply()` on `PreferenceManager.getDefaultSharedPreferences`, and after that it writes the keys from the response's "storageKeys" object. The default shared preferences file is shared with the host app, so `clear()` wipes unrelated data too. The point of the clear is only that stale IAB keys from an earlier response should not survive. I'll keep that point and narrow the clear to those keys.

My plan is to go through `preferences.all.keys`, take the ones that start with "IAB", remove them through one editor, and apply it. I'm sticking with the prefix rule rather than tracking which keys the last response wrote. Tracking would need new persisted state, and it would also miss any leftovers from older versions. The prefix check is case-sensitive, so keys in a different case stay in place. I'm assuming the storage keys all start with "IAB". That still needs a check against real "storageKeys" payloads, because a stale key with a different prefix would now survive.

The removal is applied before the new keys' editor, so the new values land after it. A test should seed a non-IAB key and an old IAB key, save a response, and confirm the non-IAB key is still there, the old IAB key is gone, and the new keys are present.